The LFO language-picker fragment no longer builds against the shared app infrastructure. The base fragment, the app config singleton and the language helper now expose their members in a different shape, so this fragment's binding inflater override and its reads of the stored language code, the language lists and the "disable back" setting do not resolve. The fragment needs to compile against the current APIs with unchanged behaviour: same list ordering, same default-list fallback and same back-button handling, so the first-launch language screen works as before.

Right now BaseLFOFragment overrides bindingInflater as a Kotlin property with a getter that returns a lambda inflating FragmentLfoBinding. handleLanguage calls AppConfigManager.getInstance().getLanguageCode() and reads LanguageUtils.listDefaultLanguage and LanguageUtils.listLanguage as properties. The back callback calls getDisableBack(). The shared classes have probably moved to plain getter-style declarations, probably in Java. BaseFragment then has an abstract getBindingInflater() method that a Kotlin subclass has to override as a fun. AppConfigManager's getters show up to Kotlin as the synthetic properties languageCode and disableBack. LanguageUtils now offers static getListLanguage() and getListDefaultLanguage(), which Kotlin calls as methods.

I'll follow the new shapes and leave the logic alone. The override becomes a function returning the same inflate lambda. The config reads become property access, and the list reads become method calls. Subclasses of BaseLFOFragment should still report their runtime class name, since that logic stays as it is. The edge cases have to hold exactly: an empty stored code still returns the default list, and a null code still counts as "en". The stable sortedByDescending still puts the current language first. The back check stays `== false`, so a null disableBack still doesn't exit.

The same migration affects the other BaseFragment and BaseActivity subclasses. It also reaches the callers of BaseApplication's resume-ad helper, getCurrentContext, isOnboardingComplete and the BannerAdConfig parameter names, and I'll update those together. Tests should cover three cases: an empty code returns the default list, a null or matching code moves that language to the front, and back exits only when disableBack is false.